In the radio list fragments, the click handler for a station is named as though it shows a menu, but it starts playback right away. The genre list has the same mismatch, and the local list keeps its list type in a field called sortOrder. These names mislead readers and should say what the code actually does.

In RadioListFragment, the item click listener calls a private method, showRadioMenu(items, station). That method calls radioActivity.requestPlay(station, stationList) and shows no menu. The name likely dates from an earlier menu-based flow and now misleads anyone reading the click path. I am renaming it to playStation and updating its only caller in createAdapter. Because it is private, the rename cannot affect anything outside the class.

The same helper is copied into SearchCategoryFragment and LocalRadioFragment, and I will rename it there too so the sibling fragments stay consistent. GenreListFragment's version opens a genre, so there it becomes openGenre. In LocalRadioFragment, sortOrder really holds the list type and is passed to the adapter. I will rename it to listType to match the other fragments, and drop the comment that only existed to explain the confusing name. Behaviour does not change, so the useful test is that a station click still calls requestPlay with the clicked station and the full list.